The close callback on ReplyFragment has a misleading method name and parameter names. They suggest a comment count and a feed id, but the callback really passes a deleted comment id, a source id and a reply count. Listeners have trouble seeing which value means what. Name the callback and its arguments for what they carry, so callers handle them correctly.

Today the CloseListener declares onReplyAction(commentNum, feedId, replyNum). ReplyFragment calls it in two places. After a top comment is deleted it passes (commentId, 0, replyCount). When btn_close is clicked it passes (0, sourceId, replyCount). So the first argument is a deleted comment id, not a count. The second is the source comment whose reply count changed, not a feed. The third is the reply count. The callback fires when the reply panel closes, so I'm renaming the method to onClose and the parameters to deletedCommentId, sourceId and replyCount. The parameter types stay the same, which means no call semantics change.

The implementers need the same clarity. OriginalCommentFragment's lambda and finishReply use names like childId and status. They should become sourceId and replyCount, so the checks (deletedCommentId > 0 removes from both lists, sourceId > 0 updates the counts) read correctly. CommentReplyActivity.onReplyClosed has position, childPosition and count, which also need renaming. Lambdas don't name the interface method, so they keep compiling. Any other implementer that overrides onReplyAction would still need a look. This is a behaviour-preserving rename, so existing close and delete flows should pass unchanged.